When several threads post work to the same named category on ThreadManager at once, the category's handler may be created twice, or a replacing post may slip in between another caller's remove and send. Tasks can then be lost or run twice. Posting from any thread should be reliable.

Each posting method in ThreadManager (post, postDelayed, postReplacing and postReplacingDelayed) calls getHandler(key) without any lock. getHandler probably looks up a per-category Handler and creates one lazily if it is missing, so two threads can race and each create its own. The replacing variants also do removeMessages(id), then Message.obtain, then sendToTarget. Two concurrent callers can interleave those steps, and both messages survive where only one should. Marking all four methods synchronized on the instance makes the lookup-or-create step and the remove-then-send step atomic from the caller's point of view. Posting is short and does not block, so the lock is held only briefly.

I still need to check that getHandler and any other method that touches the handler map (a quit or cleanup method, say) lock on the same monitor. Otherwise they can still race with these four. A test should post replacing messages with the same id from many threads and assert that only one runs. It should also assert that one category never gets two distinct handlers.